The error listener and the notifyError handler in AudioPlayer take the media player's two error codes as `i` and `i1`. Those names say nothing about what the values mean. I want them named for what they carry so the error path is easier to read and maintain.

The player wires its error listener as a lambda whose parameters are `iMediaPlayer, i, i1`, and it forwards them to `notifyError`, which uses the same names. The two ints are the media player's error codes: the first is the kind of error and the second is extra detail. `i` and `i1` read like auto-generated placeholders and hide that meaning. `notifyError` ignores both values today. It only calls `callback.onError(player)` and returns false, so the completion listener may still fire. Anyone who later wants to log or branch on the codes has to look up which is which.

I'll rename them to `what` and `extra` in both the lambda and the method signature. That matches the usual media player error callback convention. This is a pure rename, so it does not change behaviour, the return value or the callback contract, and it needs no new test. Other files in the change may need a look to keep naming consistent.